The call settings and SMS settings tests each contain the same seven-line check. It verifies that the unknown-name row is disabled and greyed when its switch is turned off, then enabled and black when it is turned back on. The check should live in one place so both screens are tested the same way and a fix needs only one edit.

Right now the unknown-caller test in CallSettingsTest looks up the row for R.id.specific_name_4_unknown. It clicks the switch and asserts the row is disabled and painted grey(screen). It then clicks the label and asserts the row is enabled and Color.BLACK. SmsSettingsTest has the same sequence with the _sms ids. ScreenTest already holds shared helpers such as checkToggles, click, colour and grey, so I'll add a static helper there. It takes the activity, the switch id, the label id and the row id.

Clicking the label is what turns the switch back on, and that matters to the check. So the helper has to take the label id as its own argument and not reuse the switch id. ScreenTest then needs imports for View and assertTrue. CallSettingsTest may end up with unused imports, which I should look at. The assertions stay the same, so both tests should pin down exactly the behaviour they checked before.